After an issue is reported and the app returns to the AED summary, the summary's share item is missing from the toolbar. Each screen's toolbar menu should belong only to the screen showing, so returning to the summary brings its share item back.

Right now the fragment puts the submit menu on the shared action bar through homeActivityViewModel.inflateCustomMenu during view setup and only calls clearCustomMenu in onDestroy. When the report succeeds and we pop back to previewAed, the summary sets its own menu in its onStart. Our onDestroy probably runs after that, so clearCustomMenu wipes the summary's share item. EditHostFragment and SendTestAlertFragment follow the same pattern and need the same fix.

I'll tie the menu to the started state instead. Inflate in onStart and clear in onStop, which runs before the returned-to screen's onStart. That also brings the submit menu back if something is pushed over this screen and then popped. onStop already clears compositeDisposable, so the menu clearing goes beside it. The menu callback still refers to the fragment, and clearing it on stop keeps the view model from holding onto a stopped screen. The test should submit an issue, wait to land on previewAed, and check that the toolbar's menu has shareItem again.